In DetailScrollView, once a gesture is judged horizontal, vertical scrolling can stay blocked into the next gesture, because the flag is only cleared on ACTION_UP. If that up event never reaches onInterceptTouchEvent, the next gesture cannot scroll vertically. Every new touch should be judged afresh.

Right now onInterceptTouchEvent sets canScroll back to true only when it sees ACTION_UP. YScrollDetector's onScroll sets it to false the first time a move looks mostly horizontal, for example distanceX 10 against distanceY 4, and it stays false until that reset. The up event is not guaranteed to pass through this intercept method. A child may handle it, or the gesture may end some other way, probably including ACTION_CANCEL. When that happens, the stale false carries into the next touch and ScrollView won't intercept vertical drags.

The most reliable point to reset is ACTION_DOWN. Every gesture starts with it, and the parent's onInterceptTouchEvent always receives it. I am keeping the ACTION_UP reset too, because it does no harm. I am not adding ACTION_CANCEL, since resetting on down already covers that case. I also need to update the comment in onScroll so it says "until the next gesture" instead of "until ACTION_UP". A test should run a horizontal gesture, leave out its up event, start a new down followed by vertical moves, and check that the view intercepts.